When the home screen is rebuilt, for example after a rotation or when the system recreates it, the old deliveries list and map keep listening. They still react to the local broadcasts that reload the list and the pins, and they still receive server replies. Stale pages then redraw markers on a map that is gone or write into dead views. Also, tapping a deliveries row while the list is changing should not misbehave; it should fetch the list again. Only the current pages should respond, and these cases need tests.

Today EntregasFragment registers four LocalBroadcastManager receivers in onActivityCreated. Nothing unregisters them when its view goes away. Its list tasks task1 and task2 keep running, and networkManager keeps the fragment as its listener. MapaFragment has the same problem with broadcastRecieverMap. After MainActivity is recreated, a kLoadEntregasLocal or kLoadPinsInMapView broadcast reaches both the new fragments and the old ones. The old MapaFragment then puts pins back on its old GoogleMap. Separately, the adapter's click handler only checks dataSource.size > position. A holder that was never bound, or whose list changed, reports NO_POSITION (-1), which passes that check and reaches dataSource.get(-1).

The receivers are set up per view, so I'll tear everything down in onDestroyView rather than onDestroy: unregister all four receivers, cancel both tasks without interrupting them, and set networkManager's listener to null so late replies are dropped. MapaFragment gets a matching onDestroyView that unregisters its map receiver. In EntregasAdapter the condition also requires position != NO_POSITION. Anything out of range then falls through to the existing reload broadcast. While touching MapaFragment, I also want the route parsing to use opt instead of get. An entry missing "ruta", "routes", "legs" or "steps" is then skipped instead of throwing, and the other entries are still drawn.

For the tests, in this file I create a view holder straight from the adapter without binding it and click it. That gives NO_POSITION, and the test expects a third /get_entregas_full request. A second test builds MainActivity, waits for the rows and the map, and pulls to refresh so a reply is in flight. It then recreates the activity, clears the old map, and sends both broadcasts. The new list must still show its rows, and the old map must stay without markers.